The app's analytics event names come from several separate groups on the tags object: `app` constants such as PASS_FAIL_REPORT, `events`, and `tagNames`. Each group uses its own naming style, and the names don't match the event list the analytics side expects. Every logged event, including those from the history screen's report creation and job menu, should use the single agreed set of screen-based names. This keeps the dashboards consistent.

Today the history screen logs report creation through `tracker.getTags().app`. A report type of 0 logs PASS_FAIL_REPORT and any other value logs JOB_COUNT_REPORT. Clicking a job logs HISTORY_JOB_EVENT_CLICK, and the contextual menu's "edit" and "start_job" choices log HISTORY_JOB_EDIT_CLICK and HISTORY_JOB_START_CLICK. The rest of the app is moving to one `tags` group whose names follow the screen, area and action, for example `historyCreatedJobsAllList` and `createReportDone`. So this screen should switch over rather than keep the old group alive just for itself.

I'll map each call to the matching `tags` field. Report type 0 logs `historyEventsCreateReport`, and any other type logs `historyCreatedJobsCreateReport`. The job click logs `historyCreatedJobsOptions`, and the edit and start actions log `historyCreatedJobsOptionsEdit` and `historyCreatedJobsOptionsStart`.

The branching stays exactly as it is: the `reportType == 0` check, the selection string comparisons, and `openEditJob` and `markJobForRestart` running before the event is logged. Only the event identifiers change. Other menu selections keep whatever logging they already have, which I'm not changing.

Before removing the `app`, `events` and `tagNames` groups, I need to check that no other caller still references them. A useful test would open each menu path and check that the expected new event name is recorded exactly once.